Job 62 has no test yet. When a NEWS push arrives while the app is in the background, the user should get a system notification carrying the news title, and tapping it should open that news item. This path needs to be pinned down so that regressions get caught.

The background jobs tests already push payloads through deliverPush, wait for a notification with awaitNotification, and read its body with text(). I can build the NEWS case from those same helpers. I start from InteractionJobsTest.dashboard("anna") so the first sync has run. I put the app in the background, then deliver a push with type "news", reference_id "702" and convention_id "1". I expect a notification titled "New message" whose text contains "Keynote moved to Hall A".

The test also has to cover the tap, not only the display. To do that I bring the app back to the foreground and feed the contentIntent's saved intent to app.controller.newIntent. After settling, the screen should show the news body "Today's first session is in Hall A." That checks the whole route from reference_id to the news screen. I am assuming that stub news 702 exists with that title and body, and I still need to check that.